The class that pushes a Boolean into a settings card's switch is written against types and helpers with unclear short names. The base class, the callback interface, the equality helper and the "nothing returned" value are all referred to this way, which makes the class hard to read and review. Related callback classes nearby are moving to the standard Kotlin runtime names. This class should do the same so the code reads consistently. The switch behaviour must stay exactly as it is for every kind value: the same checked result, the same exception on a bad argument, and the same return value.

Today `CardStateSetter` extends `N4.h_2` and implements `M4.l_2`. Its `invoke` switches on `kind` across cases 0 to 14 plus a default, and every branch does the same three things. It casts the argument to `Boolean`, computes `checked` with `N4.g_2.a(value, Boolean.TRUE)`, and calls `SettingsActivity.setSwitchChecked(activity, card, checked)`. It then returns `A4.x_2.a`. The behaviour is simple. The trouble is only the vocabulary: it is unclear what those names stand for unless you already know them.

Judging by their usage, they line up with the Kotlin runtime. `N4.h_2` takes the place of the lambda base class, `M4.l_2` of the one-argument function interface, `N4.g_2.a` of a two-argument equality check, and `A4.x_2.a` of the unit value. The sibling handlers in this set are being rewritten to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `kotlin.Unit.INSTANCE`. So I'll make the same substitution here: `Lambda` and `Function1` in the class header, `Intrinsics.areEqual` for the comparison, and `Unit.INSTANCE` as the return value. I'll also update the comment in case 0 that names the old helper, so it doesn't drift.

The sixteen identical branches are an obvious invitation to collapse `invoke` into one body. I'm deliberately not doing that in this pass. The goal is a rename that can be checked against the old code branch by branch. Merging cases would mix a structural edit into a naming edit and make review harder. It can follow separately once this settles.

On edge cases, a non-`Boolean` argument still fails at the `(Boolean)` cast with `ClassCastException`, as the comment says. A null argument passes the cast. `Intrinsics.areEqual` treats null safely, so null versus `Boolean.TRUE` gives false and the switch is unchecked. I still want to confirm that `N4.g_2.a` had the same null handling before I call the two equivalent. `Boolean.FALSE` likewise gives unchecked, and only a true value checks the switch.

The new supertypes have to fit wherever these instances are handed over. The code that builds `CardStateSetter` and passes it to an observer probably expects the old interface type, so that still needs a look. The constructor's `super(...)` arity call should keep working against `Lambda`, but I'll verify that it compiles. Because the other callback classes are converting in the same sweep, the consuming side likely changes together with them.

A test should pin down the behaviour for each `kind` from 0 through 14 and for an out-of-range value that lands in default. Passing `Boolean.TRUE` must call `setSwitchChecked` with true on the given card, and `Boolean.FALSE` and null must call it with false. A non-`Boolean` argument must throw `ClassCastException` without touching the switch. Every call must return `Unit.INSTANCE`. It is also worth asserting that an instance is a `Function1`, so the observer wiring keeps accepting it.